The repository factories, BrandRepository_Factory among them, are typed against an unclear interface, el.a_2, and not the standard provider interface. That makes them hard to read and keeps them apart from code that expects javax.inject.Provider. They should be expressed in terms of javax.inject.Provider.

BrandRepository_Factory implements a raw a_2 imported from el. It holds an a_2<WeldevelApiService> in a field, and takes the same type in both its constructor and the static create method. The name a_2 says nothing about what the type is. Callers wiring these factories together would naturally pass a javax.inject.Provider, but the signatures don't accept one. The fix is to import javax.inject.Provider and use it everywhere a_2 appears: the implemented interface, the field, the constructor parameter and create's parameter.

I keep the raw implements clause as it is, without adding a type argument like some sibling factories have. That keeps this change a pure swap of types. The same replacement is needed across the other repository factories, including Product, Public, FAQ, Page, Wish, ActiveCampaign, ProductGroup and Order. Any remaining references to el.a_2 still need a look. A test should check that create accepts a javax.inject.Provider of the service and that get() builds a BrandRepository from it.